Several places that reset the home state after a store change call HomeActivity.handleOrderDetails with a null cast to OrderDetailsModel and import that model only for the cast. Once HomeActivity takes order details through a single entry point, these callers should simply pass null so the reset path stays clean and keeps compiling.

In LocationListAdapter, the reset block calls resetHomeState, clearCartMenuItems, storeOpenOrderId(""), then handleOrderDetails((OrderDetailsModel) null), and finally clears the open order id in preferences. A cast on a null argument usually means handleOrderDetails has more than one overload with a reference parameter, so a bare null would be ambiguous. The OrderDetailsModel import exists only for that cast. HomeActivity probably ends up with a single handleOrderDetails signature. If so, the cast is noise, and if the parameter type changes it may stop compiling. So I pass plain null and drop the import. Adding a separate clear method would touch more call sites for no gain.

The risk is the opposite case. If another reference-typed overload whose parameter type is unrelated to OrderDetailsModel still exists, bare null becomes an ambiguous call. I still need to check HomeActivity before relying on this. LandingFragment and LocationSelectionFragment have the same cast and import, so they change the same way, and I should search for any other casted-null callers. A test should confirm that after a store switch the order details are cleared and the open order id is empty, the same as before.